The month view test in the location details flakes when switching to the next month. It waits only until the row count matches the new month's length, and that can pass while the old month's rows are still displayed. The test should reliably confirm that the next month's data has actually loaded before it checks the tide values.

At present, after calling months.setSelection(1), the test waits until rows.getAdapter().getCount() equals the number of days in the next month. When the current and next months have the same length, for example two 31-day months in a row, the count already matches before the reload happens. The test then reads the last row and compares its tidedown1 text with tide(day) while the adapter may still hold the old month, so the result depends on timing.

I want the wait condition to depend on content that is unique to the new month. The first row's date text in R.id.tc_locationmonth_date works well. I set day to the first of the next month, format it with the "dd MMM yyyy" pattern that the row probably uses, and await until row 0 shows that text. Once that passes, the row count is a plain assertEquals against getActualMaximum. That assertion also catches a wrong day count in the view. The date pattern still needs a check against the adapter's formatting.